The home screen's "add" popup dims the host window as soon as the popup object is constructed, not when it appears. If the popup is created ahead of time, the screen darkens with nothing shown. After the popup is dismissed and shown again, the dimming does not come back. The screen should dim every time the popup appears and only then.

At present the HomeAddPopupWindow constructor calls setBackgroundAlpha(0.5f) right after making the popup focusable. The OnDismissListener sets the alpha back to 1. Dimming is therefore tied to construction, which happens once, while restoring is tied to dismissal, which can happen many times. A popup built early dims a screen that shows nothing yet. A reused instance opens without dimming on its second and later showings.

I'll take the alpha call out of the constructor and put it in overrides of showAsDropDown, both the three-argument and four-argument forms, and showAtLocation. Each override dims first and then calls super. The one-argument showAsDropDown probably goes through the three-argument one inside PopupWindow, but I should check that rather than assume it. Callers don't need to change. A test should cover three things: constructing the popup leaves the window alpha at 1, showing it sets 0.5, and a show, dismiss, show sequence dims again each time.